Several comments in this class point to cache keys that do not exist, such as Cache.arrays.noteNumberNames and Cache.arrays.currencyNames. The code itself uses Cache.PageFieldKeys fields. Readers following a comment end up looking for a name that is not there. The comments should name the keys the code actually passes.

In this Endless class, subNode[5] is built as a Field__NoteNumberString from Cache.PageFieldKeys.fieldKey233, and subNode[9] as a Field__StandardCurrency from Cache.PageFieldKeys.fieldKey154. The comments above them still say the names come from Cache.arrays.noteNumberNames and Cache.arrays.currencyNames. Those are probably descriptive labels that were never real identifiers, so anyone tracing the names gets sent to the wrong place. The fix is to name the exact keys in the comments. I could rename the keys to match the descriptive labels, but that would touch shared cache fields and every caller. Correcting the comments is the contained fix.

The same stale-comment pattern shows up in the group, page and endless classes. In those, comments such as elseActions, ea18 or exprArray18 should say Cache.PageFieldKeys.exprArr18, or whichever key is really passed, so I am correcting them together. Behaviour does not change. No test applies beyond the project still compiling, and a check that each comment matches its code line.